The settings screen code is hard to read and maintain. Local names like `ac`, `tv`, `isbright`, `prmList`, `appTxPoint`, `appTxPt`, `uri` and `appUrl` say little about what they hold, and several names (such as `i` for an Intent) clash with loop counters elsewhere in the class. Many lookups carry casts the compiler no longer needs, and the tester registration request uses a bare `1` with a comment to mean POST. Please tidy this so the intent is clear from the code itself, without changing anything the user sees or any request the app sends.

Right now the settings activity reads its locale and status-bar preferences through a context called `ac`, fetches the title view into `tv`, and decides the title and close-button colours from a `Boolean` named `isbright`. Further down, the point banner uses `appTxPoint`, `appPoint` and `appTxPt` for the title, value and unit texts in the setup, and `appTxPoint` and `appPoint` again in the method that refreshes the point display. The debug IP list is split into `prmList`, the dial and store intents are both called `i`, and the login-host rewrite parses the home URL into `uri` and the target into `appUrl`. None of that is wrong, but a reader has to trace each one to learn what it is.

The casts are the other source of noise. Every `findViewById` call is wrapped in an explicit `(RelativeLayout)`, `(TextView)`, `(ImageButton)` and so on. The `updateMenuItems` loop casts `map.get("type")` to `String` six times even though `adapter.getItem` already returns a `HashMap<String, String>`. The cookie header, the `langTxtMap` lookup and even `getString(StringIds.reward_title)` are cast to `String`. And `new StringRequest(1, ...)` relies on a comment to explain that 1 means POST.

My plan is purely a rename-and-simplify pass. I'll name things after what they hold: `applicationContext`, `titleText`, `isNaviBright` (to keep it distinct from the banner's own `isBright`), `pointTitleText`/`pointValueText`/`pointUnitText`, `debugIps`, `dialIntent`, `storeIntent`, `homeUrl`, `parsedUrl`, and `memberId` in `isMemberLoggedIn`, since that preference is a member ID and not the app's ID. I'll use `Request.Method.POST` from Volley, which is the constant the `1` stood for, so I need to import `com.android.volley.Request`. I considered pulling repeated `map.get("type")` calls into a local in `updateMenuItems`, but dropping the casts already makes the chain readable. A bigger restructuring would go beyond a tidy-up, so I'm leaving that shape alone.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. That should be there through `AppCompatActivity`, but I should confirm the compile SDK and support library version make it generic, or the build will fail. Removing the cast on `langTxtMap.get(cur_lang)` only compiles if that map is declared with `String` values. I still need to check its declaration, and if it's raw or `Object`-valued, I'll keep that cast. Volley's `response.headers` is typed as a string map, so that cast goes cleanly. Since the point views are looked up by ID each time, renaming the locals in two separate methods can't couple them.

Nothing else in the project should need to change. All the renamed identifiers are locals, not fields or public members. The preference keys stay exactly as they are: `set_lang`, `status_set`, `byappsID`, `cookie`, `cscall`, `tabstyle`. So do the URLs and the comparisons, including the `!= true` checks and the `"#000000"` fallback. The comments about the language format and the status colour field also stay as they are. I'll also leave the fragile `parts[1]` locale split alone here. Fixing it is a behaviour change that belongs in its own piece of work.

For verification, the point is that nothing observable moves. A test or manual check should confirm that the title and close button still switch to their light variants on a dark navigation colour. The banner texts and icon should still switch on a dark banner, and the point text should still show the login prompt or the formatted "PT" value as before. The tester registration must still go out as a POST to the same endpoint with the same cookie handling. The dial and store intents should still carry the same URIs.